Once the paging bar holds values of 1,000 or more, it breaks. The integer fields for the current page and for links per page show such values with thousands separators, such as "1,000". Pressing Enter then throws a NumberFormatException instead of moving to that page or changing the page size. Text that is not a number also throws. Paging needs to work for any page count or page size, including the large result sets this tool is used on.

Both currentPageField and linksPerPageField are JFormattedTextField instances built with NumberFormat.getIntegerInstance(), but they are declared as JTextField. Their action listeners call Integer.parseInt(getText()). The integer format groups digits, so once a number reaches four digits the text becomes something like "1,000", and parseInt rejects it. Junk input fails the same way, and the comment even says so. I could strip separators before parsing, but the separator depends on the locale, and that would duplicate the parsing the formatter already does. It is better to let the field do its job. I'll declare both fields as JFormattedTextField and read getValue() as a Number, calling intValue(). The format probably yields a Long, so going through Number avoids a bad cast. The JTextField import then goes unused.

On Enter, the formatted field commits its text before the listener runs. Text that doesn't parse is not committed, so the listener is not notified at all, and for text that does commit, the existing range check on the page number still decides between setPage and restoring the old page. I'll update the comments to say this. I still need to check that both fields get an initial value through setValue. Otherwise getValue() could probably return null before the first commit. A test should type a page number of at least 1000 with a matching page count, and a links-per-page value of at least 1000, and confirm both are accepted. It should also confirm that non-numeric text leaves the current page unchanged.